The chat callback dispatcher still casts its targets to specific classes: the delivery callback helpers, the checkout lambda and the checkout drawer fragment. We are trimming those classes and screens out of the build, and the drawer fragment is moving to another package. As long as the dispatcher refers to them, they cannot go. The dispatcher should only rely on the plain Kotlin function and lazy types it actually needs. The behaviour must stay the same: values are forwarded unchanged to the target, Single results are returned as before, and a menu item click still closes the drawer.

Right now ChatCallbackDispatcher switches on a kind and casts `target` to a concrete class before calling `invoke`. In `accept`, cases 15, 19, 20, 28 and the default all cast to CallbackDispatcher, and case 21 casts to CheckoutLambda. In the function path, case 16 casts to CheckoutLambda and case 17 to CallbackDispatcher, and the result is cast to Single. `onItemClick` is different: it casts the target to app.checkout.DrawerFragment, reads its `errorBinding` lazy, and closes the DrawerLayout if that lazy returns one. Each of these casts needs only the one-argument `invoke` or a `getValue`. Still, every one of them pins a class we want out of the build, and DrawerFragment is moving to rentatec.com.anjitaxi.presentation.drawer.

I'll cast to kotlin's Function1 wherever the code only calls `invoke(obj)`. Other files are doing the same with CallbackAdapter, so this keeps the codebase consistent. I could import the new DrawerFragment location instead, but that keeps a UI fragment inside a generic dispatcher just so it can reach one field. I'd rather have the target be the `kotlin.Lazy` itself and call `getValue()` on it. The null check before `closeDrawers()` stays. I'm leaving the PresenterCallback and RxMapper cases alone. I'll update the javadoc on `accept` so it says unlisted kinds fall through to Function1.

The catch with `onItemClick` is that the target's shape changes. Wherever this dispatcher is built for the drawer-click kind, the caller must now pass the drawer binding lazy rather than the fragment. Otherwise the cast fails at run time. I need to find those sites and fix them. Existing CallbackDispatcher and CheckoutLambda instances probably implement Function1 already, so older call sites would probably keep working. Still, I want to confirm that before removing those classes. Since these are unchecked casts, any mistake shows up as a ClassCastException only when the dispatcher runs, not when it compiles.

A test should build the dispatcher with a Function1 target for each of the listed `accept` kinds plus one unlisted kind. It should check that the exact value reaches `invoke` unchanged. For kinds 16 and 17 it should check that the Single from the function is returned as is. For `onItemClick`, one case should have a lazy that yields a DrawerLayout, and the test should check that `closeDrawers` is called. Another case should have a lazy that yields null, and the test should check that nothing is thrown.